Collection helpers across the app are called through opaque names like `j3.i_2.F0`. That makes it hard to tell what the code does, for example the copy-and-deduplicate step when adding an extra scrape source in the settings dialog listener. These calls should use the standard, readable Kotlin collection functions so the intent is clear, with behaviour unchanged.

In `MultiChoiceClickListener`, adding a source builds an `ArrayList` sized one larger than the existing payload. It copies the payload in, appends `url`, and wraps the result in a `LinkedHashSet` to drop duplicates while keeping first-seen order. It then passes that set to `j3.i_2.F0` to get the `List` handed to `prefManager.saveExtraSources`. Other call sites use `F0` the same way, to take a snapshot of a collection as a list, so it is probably the Kotlin `toList` extension. I'll call `CollectionsKt.toList` directly, which needs its import. I'm replacing the call in place rather than writing a private helper. Sibling files are moving `i_2.B0`, `r_2.b` and the `CollectionUtils` wrappers to their `CollectionsKt`/`MapsKt` equivalents, and one convention should hold across the app.

What matters here is that `toList` keeps iteration order. That way the deduplicated sources stay in insertion order with the new URL last, unless it was already present. A test should add a new URL and a duplicate URL, then check the saved list's order and that the list has no duplicates. The toast text and the `break` stay exactly as they are.